The fragments that show loading, empty and error states each call the state layout with their own argument names: topMargin here, customHeight, customViewHeight, emptyText, errorMsg, t, emptyBlock or retry elsewhere. The countdown refresh view is also driven through setter-style calls. Now that these views share one API, with message, error and height for the state layout and plain properties for the refresh view, the collection sale screen has to match it. It should build again and show loading, empty and error states at the same size as before.

Right now CollectionSaleFragment clears the countdown callback in onDestroyView with setRefreshEventCallback(null). It turns auto refresh off with setEnableAutoRefresh(false) and registers the refresh handler through setRefreshEventCallback { ... }. The handler calls refreshItemSaleAuto when its argument is true and handles the false case as a manual refresh. showLoading, triggerEmpty and showError pass stateViewHeight as topMargin, and pass the text and throwable as emptyText, errorMsg and throwable. triggerEmpty and showError each end with the trailing lambda { adapter.g0() }. None of these names fit the shared state layout and refresh view any more, so the file no longer lines up with them.

I'm only moving the call sites onto the shared surface. refreshEventCallback and enableAutoRefresh become plain property assignments, and the state calls use message, error and height. I'm not adding a shim that accepts the old names, because the sibling fragments (listing, airdrop wall, token post, search) are moving to the same names. Keeping one vocabulary is the point. The trailing lambda should still bind to the emptiness check, since it stays the last parameter; elsewhere it is named isDataEmpty. The auto and manual branch inside the callback stays exactly as it is.

Two edge cases need a check. First, height seems to want a non-null Int: AirdropWallMyFragment has to add ?: 0 to its nullable value. I need to confirm that stateViewHeight here is a non-null Int. Second, topMargin becomes height, so I should check that the value was always meant as the state view's height and not an offset. A test should show three things: the state layout gets stateViewHeight for loading, empty and error, and only while the adapter is empty. Destroying the view leaves refreshEventCallback null. The auto flag still routes to refreshItemSaleAuto.